DownloadActionCoroutine still refers to the Kotlin runtime through opaque short names. It implements sq2, takes a vc1 as its continuation, and returns iu8.a as its unit value. Anyone reading the download action code has to guess that these are the standard function, continuation and Unit types, and other classes in the offline area are moving to the real library names. This class should state its interfaces and signatures in terms of the standard Kotlin types, so it reads clearly and stays consistent. Its behaviour should not change.

Today DownloadActionCoroutine extends rw7 and implements sq2. It is a one-argument suspend lambda: the constructor passes arity 1 and a vc1 continuation to super. It stores kind, contentId and the OfflineRefreshViewModel. invoke casts its argument to vc1, calls o to build a fresh instance, and runs q with iu8.a. That happens in every branch of the switch on kind. q also keeps iu8.a as its local unit value. All three names are unclear on their own, but the way they are used matches the single-argument function interface, Continuation and Unit.INSTANCE.

I'm replacing them with kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and adding the three imports. The constructor parameter, the signature and return type of o, the casts in invoke, and the local in q all change together. A partial rename would leave casts that don't line up with the declared types. I'm leaving rw7 alone as the superclass. Renaming it would mean touching its other users, and the related classes I'm updating, such as StateUpdater extending ArityFunction, keep their own base classes. It is one step at a time.

This only works if sq2, vc1 and iu8 really are those types, or are compatible with them. I still need to check every caller that constructs DownloadActionCoroutine or passes it as an sq2, because those call sites need the matching types. I also need to check that rw7's o and q signatures accept Continuation, since both methods are marked @Override. A test should invoke each kind (0, 1 and the default) with a continuation and confirm it still returns Unit.INSTANCE and dispatches the same KinoDownloadService action for the contentId.